Each screen that talks to the server currently builds its own Volley request queue the first time it needs one, and stops it when the screen is destroyed. This affects the bank accounts list, the bank and Airtm transfer histories, the add-bank-account screen, and probably others. Every queue starts its own set of worker threads, so opening and closing these screens keeps spinning up and tearing down threads for no benefit. The app should share one request queue across screens. When a screen goes away, only that screen's in-flight requests should be dropped, and requests from other screens should keep running.

Right now BankAccountsFragment keeps a private requestQueue field and a getRequestQueue() helper. The helper lazily calls Volley.newRequestQueue on the activity's application context. In onDestroy the fragment stops that queue and nulls the field. Three places use it: the delete call to "banks/destroy" and the two paging calls to "banks/accounts", one for the first page and one for the next. TransferenciasAirtmFragment, TransferenciasBancariasFragment and AddBankAccountActivity follow the same pattern. So every screen owns a whole queue, with its own cache and network dispatcher threads, just to send a few POSTs.

I want all of them to use one queue that lives for the whole process. I'll reach it through a static accessor on HelperUtil that takes a Context, so both fragments (passing activity) and activities (passing this) can call it. The accessor probably needs to build the queue from the application context, so it never holds on to a single activity. That needs checking when I write it.

Once the queue is shared, onDestroy can no longer stop it, because that would halt every other screen's traffic. The per-screen cleanup therefore becomes tag-based. Every request a screen adds gets setTag with the owning screen, and onDestroy calls cancelAll with that same object. Inside the refresh and requestMore callbacks, "this" is the paging object and not the fragment, so the tag there has to be BankAccountsFragment.this. Otherwise cancelAll(this) in onDestroy would match nothing, and the paging responses would still arrive after the fragment is gone. The delete request sits in a fragment method, so plain this works there. The retry policies and the skip reset stay as they are.

Edge cases need care. Cancelling a request in Volley suppresses its callbacks. If the delete is in flight when the fragment dies, progressDialog.dismiss() will not run from the response. The dialog goes away with the activity anyway, so that's acceptable. The POST itself may still reach the server, and that was also true when the queue was stopped. onDestroy also calls HelperUtil.getRequestQueue(activity), so activity must not be null at that point. It is set in the fragment, but I should confirm it is assigned before any destroy path can run. The Volley import and the requestQueue field go away, and so does the old helper in every file.

For tests, I want to pin down three things. First, two screens get the same queue instance. Second, destroying one screen cancels only the requests tagged with it, while a request tagged by another screen still delivers. Third, requests started from the inner paging class carry the fragment as their tag, so they are cancelled in onDestroy.